The network package carries DICOM constants that nothing in the toolkit uses. The command field values for C-GET, C-MOVE responses, N-GET, N-DELETE, N-EVENT-REPORT requests, N-ACTION responses and C-CANCEL all fall in this group. So do a few status codes, association reject reasons and command set tags. They suggest support for services the library does not implement. They also clutter the API and add to maintenance. Trim these classes so they declare only the values the implemented services actually rely on.

The command field class defines a public static final int for each DIMSE request and response. Only a subset corresponds to services the library handles: C-STORE, C-FIND, C-ECHO, the C-MOVE request, the N-EVENT-REPORT response, N-SET, the N-ACTION request and N-CREATE. The remaining definitions are probably dead. These are C_GET_RQ/RSP, C_MOVE_RSP, N_EVENT_REPORT_RQ, N_GET_RQ/RSP, N_ACTION_RSP, N_DELETE_RQ/RSP and C_CANCEL_RQ. They advertise capabilities that aren't there. The same holds for USER_REJECTION in AssociatePDU, REJECTED_TRANSIENT and NO_REASON_GIVEN in Reject, the extra pending/cancel/unable-to-process codes in ResponseStatus, and ERROR_COMMENT plus the sub-operation counters in CommandSet. Those files get the same cleanup so the constant sets stay consistent.

I could keep the values and mark them deprecated. But nothing in the implementation references them, and the documented meaning lives in the DICOM standard anyway. Deleting is simpler. The static method below the constants that takes a command field value still needs a look. If it maps values to names or classifies request versus response, it must not reference the deleted fields. Any switch or lookup there has to keep compiling. Values it does not recognise, such as an incoming C-GET request, should fall through to whatever default handling already exists rather than fail. Removing public constants breaks any external caller that named them, so I need to search the project, including tests, for every removed identifier before deleting it.

Beyond a clean build, a test should confirm that the retained constants keep their exact values, for example C_FIND_RQ as 0x0020 and N_CREATE_RSP as 0x8140. It should also confirm that the classification method still handles a removed command value without throwing.